The chat message list presenter still calls the old names on the contact helper and the shared iTunes preview player. Those helpers are being aligned to a new API across the app, so the presenter needs to follow. Once it does, it should keep working as it does today: resolving a sender's display name, finding a contact by phone number, and cleaning up the preview player on teardown.

Today the presenter's teardown stops ChatRoomAudioBubble.audioPlayer and ChatRoomITunesBubble.audioPlayer, then calls reset on the iTunes player. The display-name lookup runs ContactUtils.getDisplayName inside an Observable.fromCallable, with the UNKNOWN string as the fallback. The contact lookup calls ContactUtils.getContactIdByPhone and treats a negative id as "no contact", which hands the view a null contact. Other callers are moving to the new names: the iTunes share and search fragments now stop the player and then call clearDownloadedFiles instead of release. The presenter should do the same, and use resolveDisplayName and getContactIdByPhoneNumber.

This is a mechanical rename, so I keep the arguments, the fallback and the negative-id check exactly as they are. The one real question is whether clearDownloadedFiles leaves the player usable the way reset did, because the presenter may play a bubble again later. I still need to check the player class for that. A test should confirm that teardown stops the player and clears its files, that an unknown sender falls back to UNKNOWN, and that a negative contact id still gives a null contact.